Every LapFileStore permanently holds a worker thread, even after the store is abandoned without being shut down. Stores that are left behind therefore accumulate idle threads. A store with no pending work should hold no thread, while writes keep their current ordering.

Right now the LapFileStore constructor creates its executor with Executors.newFixedThreadPool(1). That pool keeps one core thread alive forever once the thread has started. If a caller drops the store without shutting the executor down, the idle thread stays around, and every new session adds another. Chunks must still be appended strictly in order, so I cannot allow more than one worker.

I'll build the ThreadPoolExecutor directly, with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the pool starts a worker when a task arrives, and that worker ends after a second with no work. The single worker keeps writes serialized. I considered newSingleThreadExecutor, but it still keeps its thread, and allowCoreThreadTimeOut would do the same job with more setup. The new imports replace Executors. A test should check that writes submitted in a burst still land in order, and that after the idle period the store holds no thread and still accepts a later write.